The invoice expense-status filter in RimInvoiceHelper hardcodes the literal "1", and the list plugin and the invoice save service repeat the same bare status codes. They should all refer to one shared definition of the expense statuses, so the meaning stays clear and the places cannot drift apart.

Right now the query builder reads the "status" param. If it equals "0", it filters expense_status = "1". Any other non-empty value filters expense_status != "1". An empty status adds no condition. The list plugin does the same thing with the same literal, and InvoiceSaveService sets "0" on first creation. These magic strings carry business meaning (related to an expense vs. not) that nothing in the code names. Someone changing one site could easily miss the others. I'll point every site at constants on ExpenseService. EXPENSE_STATUS_RELATED replaces "1" and EXPENSE_STATUS_NONE replaces "0". I'm not using a local constant in each class, because that would just copy the duplication.

Behaviour must stay identical. The constants have to hold exactly the same string values, and the inverted mapping where request status "0" means related stays as it is. The "status" param values themselves are not storage codes, so I leave them alone. Other callers that use these literals probably still need a look. A test should check that the filters and the default save value are unchanged.